The album picker popup does not compile because it refers to the attribute resource class under a name that source code cannot use. It needs to build normally so the album list can be opened, show the device's albums, and report which one the user picks.

The constructor builds a ListPopupWindow and passes `R$attr.listPopupWindowStyle` as the style attribute, importing `com.zhihu.matisse.R$attr`. `R$attr` is the binary name of the nested class. Java source has to reach a nested class through the dot form, so this import does not resolve. I'll import `com.zhihu.matisse.R` and write `R.attr.listPopupWindowStyle`. That points at the same attribute, so the popup's look does not change. The rest of the constructor stays as it is: modal mode and the density lookup.

I also want a Robolectric test that builds the popup on a FragmentActivity. It feeds in an AlbumsAdapter over a fake MediaStore holding one photo and shows the popup against an anchor view. It should confirm three things. The rows read "全部 (1)" and "Camera (1)". Clicking position 1 reaches `itemSelectedListener` with 1. The popup is no longer showing afterwards. That last check probably depends on click handling elsewhere in the class, which I still need to look at.